The callback dispatcher classes do their Kotlin-style null and lateinit checks through a helper class, `Ha.r_2`, whose methods are called `f`, `e` and `l`. Its name and purpose are unclear, and every call passes the label before the value. Anyone reading a dispatch branch has to guess what each call does and what it throws. I want these checks to use the standard Kotlin runtime null-check helpers, with the same checks in the same places. The code should then read plainly, raise the usual Kotlin exceptions and messages, and stop relying on the unclear helper.

In this dispatcher, most branches first validate what they work with and only then act. In cases 18 and 19, the captured fragment goes through `Ha.r_2.f("this$0", fragment)` before its `backNavigationSubject` is read. If that subject is set, `onNext(4)` or `onNext(3)` runs. If it is null, `Ha.r_2.l("displayScreenRequested")` runs, followed by `throw null`. In the session-event encoder branch, `Ha.r_2.e(...)` checks the encoded string and the resulting byte array against descriptive labels. The `Function1` branches check `p0` with `Ha.r_2.f("p0", p0)` before invoking the action. The other dispatcher files follow the same pattern through an imported `r_2`.

The behaviour is probably fine. The problem is legibility. `f`, `e` and `l` say nothing, and their name-first argument order is the reverse of the familiar Kotlin helpers. It looks like `f` checks a parameter, `e` checks an expression value, and `l` reports an uninitialized lateinit property. That is only an inference, so I'll confirm it against `Ha.r_2` before mapping each one. The mapping would be `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`.

I'll call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the methods on `r_2` or wrapping them. A wrapper would keep an unclear indirection alive, and deleting the checks would change how these callbacks fail. The Kotlin runtime should already be on the classpath, since this file uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This file refers to `Ha.r_2` by its full name, so there's no old import to drop, only the `Intrinsics` import to add. I'll keep `throw null` after each lateinit report, because the helper returns void and the compiler still needs the branch to end. In the other files, any computed label expression stays as it is and simply moves to the second argument. Whether anything else still uses `Ha.r_2` needs a look before anyone considers removing it.

The risky part is argument order. Where the checked value is a fragment or a byte array, a swapped call won't compile, so the compiler catches it. The `encoded` string is different. Both arguments are strings, so a swapped `checkNotNullExpressionValue` compiles and quietly checks the label literal instead of the encoded value. I'll check that call and every `p0` call where the value's static type may be `Object` or `String` by eye.

Tests should pin down behaviour on both paths. For cases 18 and 19, a set subject should receive 4 and 3 respectively. An unset subject should raise `UninitializedPropertyAccessException` whose message names `displayScreenRequested`. For the `Function1` cases, a null `p0` should fail before the action is invoked, and a non-null one should return the action's result. The encoder branch should still return the bytes of the encoded event. Where existing tests assert the exact exception types or messages from `Ha.r_2`, I'll compare them with what `Intrinsics` produces and update them if they differ.